When the admin message manager's constructor fails with anything other than a KKAdminException, the failure is silently dropped and the factory returns null. Callers then get a null manager, and the real cause is lost. Constructor failures should reach the caller instead.

Today the factory builds the manager reflectively through adminMessageMgrConstructor. In the InvocationTargetException handler, the target exception is checked by exact class name against com.norronix.app.KKAdminException and rethrown unwrapped on a match. Every other cause falls out of the catch block, leaving msgMgr null, and that null is returned. The comment notes that getAdminMessageMgr then tries to build the manager again on its next call. So a broken constructor never surfaces. It just produces null and repeated attempts.

I'll rethrow the InvocationTargetException itself when the cause isn't a KKAdminException, rather than logging or wrapping it in something new. That keeps the original cause attached and changes the least. The exact-name check stays as it is, so a KKAdminException subclass arrives still wrapped. The comments need updating to say that every failure now throws, so a non-null manager is returned. The method's throws clause, and the callers such as getAdminMessageMgr, still need a look so they declare or handle InvocationTargetException. A test should use a constructor that throws a RuntimeException and confirm that an InvocationTargetException carrying that cause comes out, not null. It should also confirm that a plain KKAdminException is still thrown unwrapped.